The dependency-injection factory for the fingerprint provider, and its sibling factories, are written against types with short, unclear names in the positions where the DI library's factory interface, provider interface and null-check helper belong. Readers can't tell what contract the class implements or what its constructor accepts, and it is hard to check against the real library. I want these factories to use the library's own, recognisable types throughout. Behaviour must stay the same: same inputs resolved per call, same null rejection with the same message, and the same wiring into dependants such as the secure store factory.

Today BiometricsFlowFactory2 implements an interface called h.b.c<FingerprintProvider>. It holds two j.a.a providers, one for Context and one, misleadingly named sessionProvider, for AppLogger. Each get calls provideBiometricsFlow, which resolves both providers and passes the results to BiometricsModule.provideFingerprintProvider. The result then goes through h.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but the names themselves say nothing.

I plan to write the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull inline rather than add imports, to match how the sibling factories (PicassoFactory, SecureStoreFactory, DateTimeFormatterFactory2, PreferenceKeyFactory) are being converted. That keeps the set uniform. It also avoids touching import blocks that may already hold colliding short names. I am leaving the sessionProvider field name alone. Its Javadoc already warns that it supplies an AppLogger, and renaming it would widen this beyond a type cleanup. The public signatures of the constructor, create and provideBiometricsFlow change their parameter types. So every caller that passes providers in, probably the generated component and anything that builds SecureStoreFactory's biometricsFlowProvider, needs a look to make sure it hands over javax.inject.Provider instances.

Edge cases: provideBiometricsFlow should still call get on both providers every time, with no caching added. A null from BiometricsModule should still throw rather than reach injection sites, and the message text must stay exactly the same. A test should check that the factory returns the module's provider built from the supplied Context and AppLogger. It should also check that a null from the module raises an exception carrying that message, and that create builds a working factory from plain javax.inject.Provider lambdas.